In the VIP gift list, rows with no name or no amount sometimes show another gift's title or price. This happens because recycled rows keep their old text. An item with an empty name or amount should show that field blank, so that users never see wrong gift details or prices.

Right now, onBindViewHolder in VipContentAdapter writes to tv_title only when getName() is non-empty. It writes "¥"+amount to tv_price only when getAmount() is non-empty. RecyclerView reuses MyViewHolder instances. So when a holder that last showed a named, priced gift gets bound to an item whose name or amount is empty, the view is never touched and keeps the old text. The data is fine; the bug is that the empty branch does nothing.

The fix is to keep the existing checks and add an else branch that sets each TextView to an empty string. I could bind unconditionally, but for the price that would show a bare "¥" when the amount is empty, so the explicit branch is better. The comment describing the old "only non-empty values" behaviour needs updating. A test should bind a populated item, then an item with a null or empty name and amount to the same holder, and check that both views come out empty. It should also check that "30" still renders as "¥30".